The timed hints in the recharge screen (bad amount, network failure, payment failed, payment cancelled, payment plugin missing) do not agree with the rest of the SDK on the hint-callback method. This screen overrides `onTimeOut()`, while HintDialog and the login, bind-phone and payment listeners use `onHintFinished()`. Every caller should implement one common callback method, `aftertClick()`, so the project builds again and each timed hint reliably hides and then calls back.

Right now RechargeActivity passes anonymous HintCallback objects to `showDialogTimeout` on dialog_error and dialog_info, and each one carries `@Override public void onTimeOut()` with an empty body. Elsewhere, HintDialog's count-down `onFinish` calls `listener.onHintFinished()`, and the other callback classes override that name instead. Because `@Override` is on `onTimeOut`, this screen cannot line up with a type whose only abstract method has another name. So the real problem is an inconsistent method name, not anything in the recharge logic.

I am settling on one abstract method, `aftertClick()`, in HintCallback. The name reads oddly, but every caller must use it, so it has to be the same everywhere: HintDialog's timer, HintFinishListener, BindPhoneResultCallback, TokenLoginHintCallback, PasswordLoginHintCallback, a wrapper that dismisses the dialog before forwarding, and these six overrides here. I am renaming them and not adding a second method, because two names would let the drift come back. The bodies here stay empty. HintDialog does not null-check the listener, so these empty callbacks are still needed rather than passing null. A Robolectric test should check three things: a timed hint is still showing with its text at 1499 ms, at 1500 ms it has hidden and called back exactly once with no later repeat, and a hint for a destroyed activity neither shows nor calls back.